Several panels and dialogs show multi-line hint and description text with a component built on a text area, including the hint beside the predefined-values field in the client property panel. Hints should use one shared wrapping label component instead, so descriptive text is handled the same way across the UI.

Right now ClientPropertyPanel declares predefinedHintLabel as com.garvodor.MessageTextArea and creates it in the JFormDesigner-generated initComponents block, next to predefinedLabel, predefinedValuesArea and onlyPredefinedCheckBox. The same text-area-based component is used for hints and descriptions in the grid settings, native library paths, classpath info, file chooser and no-layout options panels. I am replacing all of them with a wrapping label component instead of adjusting each hint one at a time, so all descriptive text goes through one class.

In this panel only two things change: the field type and the constructor call. The code around them stays the same. The field sits inside a generated section, so the matching form definition probably needs the same component class too, or the designer will regenerate the old type. Whatever the rest of the panel calls on predefinedHintLabel, such as setText, still needs checking against the new class. One call site elsewhere uses setLineWrap(false), so that method has to exist on it as well. A test should check that the panel builds and that the hint text shows and wraps in its layout cell.